When a 353 watch answers a read of the hour-step characteristic (FF13), that read reply is not handled like a notification on the same characteristic. Today's data that starts with a read reply and continues through notifications never reaches the page. Read replies on FF13 should be treated exactly like notifications on it.

Right now onCharacteristicRead in BleSportsService routes reads by UUID. It handles the parameter characteristic, sends transparent-characteristic reads to pedoOperation.onNotifyTransparentData, and handles the software version. UDS_CHAR_HOUR_STEP_UUID has no branch, so when the watch answers read353Today with the first packet of the record, that packet is lost. The later notified packets then build a record with its head missing, and BROADCAST_353_TODAY is probably never sent. The fix is a branch for the hour-step UUID. It should forward to onCharacteristicChanged, not to a specific pedoOperation method. That way the read follows whatever routing notifications on FF13 already use, and it lands in the same reassembly that notification packets feed. I also update the comment to name both characteristics.

A test should answer the read with packet one of four, notify packets two to four, and then check that the broadcast head carries the expected step count. The existing test that sends everything as notifications should keep passing.